The pending-action queue no longer builds against the reworked push core. The database helper, the action handler's task-key helper and the scheduling call it relies on have all changed shape elsewhere in the project. As a result this class fails to compile, and it blocks the whole module. The queue should work as it does today: load pending messages whose time has come, refresh the stored expiry time, and dispatch actions once their task rules are ready. It just has to go through the current APIs.

Right now the queue reads pending messages by calling `database.query` with a table, an empty column array and a selection. That selection is built from the current time in seconds (`System.currentTimeMillis() / 1000`). `refreshExpireTime` reads a single row the same way and falls back to something else when the count isn't exactly one. The dispatch path joins `todo` and `messageKey` into a key with `PushActionHandler.buildTaskKey` and looks it up in `PushConfig.rules`. It hands its work to a scheduling call whose last argument is `true`. The rest of the project now uses renamed database helpers: `query` becomes `queryRows`, and the siblings become `deleteWhere`, `queryRowsWhere` and `updateRows`. The handler's key builder is now `joinKey`. So this file has to follow.

I'm keeping the change to pure adaptation and leaving the logic alone. The selection strings, the cursor handling, the null and count checks, and the close-in-finally pattern all stay as they are. Apart from the extra scheduling flag, only the method names change, so the queries and the key format should come out the same, provided the renamed methods keep the old semantics. I still need to confirm that against the helper and handler. Another caller invokes `joinKey` on the instance, while here the call is made through the class name. I have to check whether it is static, or call it through `getInstance()` to match. The scheduling call now takes an extra boolean, and I pass `true`. I should look at what that flag controls in the scheduler to make sure `true` is the right value for this caller.

A test should pin down three things. Due pending messages are still read and ordered through the priority queue. `refreshExpireTime` picks up the stored value when exactly one row exists. The key built for a rule lookup still matches the keys stored in `PushConfig.rules`.